The main screen's "发布碳中和行动" add button, and the login screen's agreement links, open their web pages over plain http. They should load over https. The main screen tests should expect the https address and log in as a more realistic user.

Today MainActivity's add handler puts an http "pageUrl" into the bundle for WebViewActivity. The test clicking mIvAdd asserts exactly that string. Once MainActivity sends the https address to the same host and path, that assertion has to follow. Otherwise the test would pin the old scheme. The other http web-page addresses, such as the agreement links in LoginActivity, move to https at the same time. They are not exercised here.

The shared login() helper stores only user_id, mobile and the token "tk7" through UserUtil.setLoginInfo. I want the logged-in fixture to also carry a nickname, and one with an apostrophe, "O'Neil". Then every logged-in test runs with a nickname containing a quote character instead of none at all. Where the nickname is read on the main screen, and whether any test should assert on it, still needs a look. The test should keep checking the started activity class and the exact https pageUrl.